When a paint operation draws several paths, each path's inverse matrix is applied on top of the previous path's transform instead of the original canvas state. The second and later paths come out mispositioned and misscaled. Each path should be drawn relative to the canvas state that was in place before the loop.

Right now the method saves the canvas once before the loop and restores to that count in the finally block. Inside the loop, every PathEntry inverts its matrix into inverseMatrix and calls canvas.concat with it. Nothing undoes that concat between iterations, so the transforms pile up. The second path is drawn under the product of the first and second inverses, and so on. The stroke-width note in the comments assumes only this path's inverse is in effect, which holds only for the first path. The fix is to save the canvas at the start of each iteration and call restoreToCount at the end. The paint is already reset per path the same way, with setMaskFilter(null). I prefer this over concatenating each path's forward matrix back after drawing. That would need an exact inverse and would build up floating-point error.

The outer save and the finally restoreToCount(save) stay as they are. If a draw throws partway through a path, the per-path restore is skipped. The outer restore then unwinds everything, so no extra try block is needed. A test should draw two paths whose matrices differ, for example two scales. It should check that each path's transform and effective stroke width match that path's own inverse alone. It should also check that the canvas's save count and matrix after the call equal those before it.